The browser config manager keeps reacting to network changes after it should stop. The network listener it registers at startup is meant to fetch the remote config once, on the first reconnect, and then go away. Today it stays registered, so every later reconnect fetches the config again. After destroy() it is still registered too, so a destroyed manager keeps listening. Both should end properly. Separately, time windows that cross midnight count their end hour as inside the window, while same-day windows do not. The end hour should be excluded in both cases.

At init, BrowserConfigManager registers an anonymous NetworkUtils.OnNetworkStatusChangedListener. Its onConnected calls NetworkUtils.unregisterNetworkStatusChangedListener(null), then runs updateInjectJsConfig, updateConfig and updateWebConfigOne on mInstance. destroy() also unregisters with null. I don't expect passing null to match the listener that was registered, so neither call removes it. The listener probably stays in the library's listener set for the life of the process. Each reconnect refetches the config, and after destroy() the callbacks still go to whatever mInstance holds.

To fix this the manager has to keep a reference. I'll store the listener in a field, mNetStatusListener, and use it for both unregister calls. The obvious fix inside onConnected is to unregister `this` directly, but onConnected runs while the library is still iterating its listeners. Removing an entry from the set during that loop can break the iteration. So I'll post the unregister through HandlerCreator.get() so it runs after the library's loop has finished. The fetches themselves still start right away.

One consequence of posting is that the listener is still registered until the main looper runs the posted task. A test has to idle the looper before it checks the set. A second consequence: init after destroy assigns a new listener to the field. That is fine as long as destroy always unregisters the current one. It is worth checking that init can't run twice without a destroy in between, because that would orphan the earlier listener.

verifyTime handles a window that crosses midnight as Hour >= up || Hour <= down. The same-day branch uses Hour >= up && Hour < down, so the two branches disagree about the end hour. I'll change the midnight branch to Hour < down so both windows are half-open. The existing assertion verifyTime(h+1, h) currently expects true. It becomes false, and the comment describing the window as [up, 24) plus [0, down] changes to [0, down). At h = 23 the up value becomes 24, and the branch still gives false, so the assertion holds.

For the listener, the test has to see the library's actual listener set. I'll use reflection on NetworkUtils$NetworkChangedReceiver to call getInstance and read mListeners. The receiver is a static singleton and may still be registered with an earlier test's Application, so the test registers it with the current application for CONNECTIVITY_ACTION. I'll count entries whose class name starts with the BrowserConfigManager inner-class prefix, so listeners from elsewhere are not counted. The test then fakes a disconnect and a reconnect. Each step sets the shadow ConnectivityManager's active network, sends the broadcast, and idles the main looper for a second, because the library probably reports changes after a delay of that length.

The test should pin down a few things. Before the reconnect there is exactly one manager listener, and after the first reconnect there are none. After destroy() and a fresh init there is one again, and a second destroy() brings it back to zero. The test then calls init again so later code still has a live instance. After a destroy I won't idle the looper, because pending retries from the destroyed manager could still run. An assertion on the midnight end hour covers the verifyTime change.